ArgBinder, the class that carries a SQL string and its positional bind arguments, only fits a project-private query/statement interface with unreadable one-letter methods. Its SQL comes from a() and binding goes through b() with a wrapper around a framework statement. That means it cannot be passed where the androidx SQLite support library expects a query, and the test has to build its own wrapper. The class should act as a standard androidx support query, so it can be given straight to a SupportSQLiteDatabase query or bound onto a SupportSQLiteStatement. The type-by-type binding behaviour must stay the same.

Today ArgBinder implements a local interface, d_2, alongside j_2, ww1, sd1 and x4.c_2. Its a() returns the value field cast to String, which is the SQL. Its b(w0.d_2) walks the Object[] held in param and binds each element at index i+1, because i is incremented before the bind. It calls d for null, a for byte[], b for Float (widened to double) and Double, and e for String. Long, Integer, Short and Byte, and Boolean as 1 or 0, go to a shared long bind at the end. An element of any other type throws IllegalArgumentException, and the message names the index. A null param array binds nothing.

The methods of d_2 already line up with androidx's SupportSQLiteQuery: a SQL getter and a bind-onto-program callback. So I'd rather have ArgBinder implement SupportSQLiteQuery directly than keep the private interface and add an adapter. a() becomes getSql(). b() becomes bindTo(SupportSQLiteProgram), and the wrapper calls become bindNull, bindBlob, bindDouble and bindString, with the long path presumably going to bindLong. The interface also requires getArgCount. I'll return the length of the param array, or 0 when param is null, which matches the existing rule that a null array binds nothing. The loop order, the 1-based indexing and the widening rules must not move. The unsupported-type exception also stays, so callers still see the same failure.

The import of app.sql.d_2 goes away from this class. Any other implementers or callers of d_2's a()/b(), and anything that builds w0.d_2 wrappers around ArgBinder, still need a look across the project. The javadoc on the single-argument constructor mentions b and should say bindTo. The other interfaces and the kind-dependent callbacks are untouched.

The test currently opens an in-memory database with SQLiteDatabase.create(null) and wraps a framework SQLiteStatement in w0.d_2. I'll switch it to a SupportSQLiteDatabase from FrameworkSQLiteOpenHelperFactory, configured with the Robolectric application context. A version-1 callback creates the ten-column table in onCreate and leaves onUpgrade empty. The insert then compiles query.getSql() and calls query.bindTo(insert) directly, which exercises the statement path. For readback I want to exercise the query path too. So I'll pass a second ArgBinder to db.query, with a WHERE i = ? clause bound to "s", rather than use simpleQueryForString.

The test should pin down several things. Null binds as NULL and the byte array as X'0102'. The float 1.5f reads back as 1.5 and the double as 2.5. Long, int, short and byte values come back as integers 3, 4, 5 and 6. The string reads back quoted, and true reads back as 1. The cursor must actually find the row, so the test asserts moveToFirst before reading column 0. Binding an Object at the second position of "SELECT ?, ?" must still throw IllegalArgumentException whose message contains "at index 2". That confirms the 1-based index reporting survived the rename.